The Java sources in the scanner and list code still call kotlin.jvm.internal.Intrinsics for null checks on parameters and fields. BarcodeScannerFragment does this before nearly every scanner call in onCreateView, onPause and onResume. These are plain Java classes, so this ties them to an internal helper of the Kotlin runtime and clutters code that is meant to be read. The code should depend only on ordinary Java and Android APIs, with the same scanner setup and camera start/stop behaviour as now.

Right now BarcodeScannerFragment imports Intrinsics. In onCreateView it checks the inflater parameter by the name "inflater". In onPause it calls checkNotNull on scanner before stopCamera. In onResume it repeats checkNotNull on scanner before each of setFormats, setResultHandler, setAutoFocus, setAspectTolerance and startCamera. scanner is a field, and each check reads it again. Because nothing between these calls assigns it, the repeated checks add nothing except noise and the dependency on the Kotlin runtime's internal class.

I am dropping the import and every Intrinsics call and keeping the real calls in the same order. The format list keeps its eleven ZXing formats, and settings plus the result handler are still applied before startCamera, as the comment says. The one change in behaviour is the failure mode. If scanner were null, the code would now fail with a plain NullPointerException at the first method call, not at an explicit Kotlin check. onCreateView assigns scanner before returning it, so this is probably only reachable if onResume or onPause ran without a view. I accept that rather than adding manual null guards. Those would quietly skip starting or stopping the camera.

The same cleanup applies to the sibling Java files that also import Intrinsics: the start tasks, the item click listener, PrefsStore, QrScannerFragment and BaseListAdapter. That way the project has no remaining uses of it. A test should confirm that onResume still sets the formats, result handler, autofocus and aspect tolerance before startCamera, and that onPause still stops the camera.